The display widgets tests do not cover the navigation bar's right-button badge. When a badge has a maximum value and a caller updates it with a larger count, the badge should stay visible and show the capped form (for example "99+" when the cap is 99 and the update is "120"). A regression test should lock this behaviour in so badge overflow cannot silently break.

The existing test class builds widgets directly against an activity and checks rendered state, for instance that setting a font style of 3 gives a bold typeface. I want the same kind of check for THDesignNavigationBarView. I build a normal-style bar with a center title and one right button of type ICON_TEXT. It gets the tag "msg", an initial badge text of "5" and a max value of 99. Then I call updateButtonRightBadgeNumber("msg", "120"). Going through the public update-by-tag path matters, because it is probably where the cap could be skipped, unlike the builder's initial value.

The bar builds its child views internally, and I don't want to depend on private fields or view ids. So I add a small recursive helper that walks the view tree and returns the first view of a given class. With it I find the THDesignBadgeView in the bar, then the THDesignTextView inside the badge. That only works if there is one badge in the bar, which holds with a single right button. The test pins down two things: the badge is VISIBLE, and its text is exactly "99+". This needs imports for View, ViewGroup, Arrays and the design widget classes if they are not already present.